The content home screen can crash when the presenter reports no data or delivers new content at a moment when the empty-state image has not been bound, or is no longer bound. Both callbacks should still work without crashing, because this screen must handle late or early presenter results.

Right now `noData` shows a toast and then sets `imageView` to VISIBLE. `updateContent` sets it to INVISIBLE, so it keeps its layout space, and then pushes the bean into `mAdapter` and refreshes it. Both calls dereference `imageView` without a check. Presenter callbacks can probably arrive while the view reference is null, for example before binding finishes or after the activity is torn down, and then they throw a NullPointerException. I want to guard only the visibility calls with a null check. That way the toast in `noData` and the adapter update in `updateContent` still run whatever the image's state is.

I could return early from the whole method. That would drop the data update, which is worse. `mAdapter` is also used without a check, and I should look at whether it can be null on the same path. I'm leaving it alone here. A test should call both callbacks with `imageView` null and expect no crash, with the toast and `notifyDataSetChanged` still happening. A second test should confirm that with a bound image, visibility still toggles between VISIBLE and INVISIBLE.